Callers that check a required field with ErrorReporter's requireField or reportIfMissing cannot get the checked value back, so they must repeat the value and cast it afterwards. Both checks should hand back the value they were given, typed like it, so callers can check and use it in one expression.

Right now requireField and reportIfMissing both take an Object and return void. requireField throws, through sneakyThrow, the exception that missingFieldException builds when the value is null. reportIfMissing only calls missingFieldException for its reporting side effects and then falls through. Callers that want the value have to hold it separately and cast it, because the parameter type throws away what the value was. I'll make both methods generic over T, take a T and return it. I'm not adding typed overloads per field type, because one generic signature covers every caller.

The two methods differ on null. requireField never returns for null, so it can say @NotNull on its return. reportIfMissing returns the null it was given, so it must not carry that annotation. Existing calls that ignore the result still compile. Tests should check that requireField returns the same non-null instance and throws on null, and that reportIfMissing returns null after reporting.